In the rating dialog's star-click handling, the list of star views has the name `rate_s`. It is snake_case and unclear, and it doesn't match Kotlin naming conventions. Give it a clear, idiomatic name so the star-selection logic is easier to read and maintain, with no change to behavior.

In `eventClickStar`, `RateDialog` builds a list of the star image views, starting with `binding.rate1s`, `binding.rate2s` and `binding.rate3s`, and stores it in a local called `rate_s`. Each view gets a click listener. On a click, every star is reset to `R.drawable.un_star`, then stars 0 through the clicked index are set to `R.drawable.star`, and the rate button is shown. The logic is fine. The name is the issue: it reads like an id fragment, and the underscore goes against Kotlin's camelCase for locals. `stars` states plainly what the collection holds.

This is a pure rename of a local variable, so I only need to update the three places that use it: the `forEachIndexed` loop, the reset `forEach`, and the indexed fill. Nothing outside the function refers to it. The binding view names stay as they are, because renaming them would mean changing the layout. No new test is needed beyond checking that it compiles and that a tap still fills the stars up to and including the tapped one.